The lazy lists in this dispatcher do not line up with the APIs they call. Every branch that fills a LazyListScope calls a method named `d`, which is not part of the Compose lazy list API. The project record timeline branch reads its records from a local `RecordListState` rather than from the timeline list state in the `top.dravevan.timemark.model.ui` package that the rest of the app uses.

I want these lists built through the real `LazyListScope.items` call, and the timeline list fed from the shared timeline state. That way this file compiles against the actual libraries and models. The lists must keep showing the same rows, keys and content types.

The class is a Function1 whose `invoke` switches on a kind. Several kinds receive a LazyListScope as input and add one block of items to it:

- Kind 6 passes an ItemLambda built from a KeySelector as the key.
- Kinds 13, 14, 15 and 22 pass null keys.
- Each kind passes an ItemLambda or TypeLambda for the content type.
- Each kind passes a `ComposableLambdaKt.composableLambdaInstance(802480018, true, …)` wrapping a ListItemContent or RowContent for the row.

All of them call `lazyListScope.d(count, key, contentType, content)`. That four-argument shape matches `LazyListScope.items(count, key, contentType, itemContent)`, so `d` is just an unclear name for it. Calling `items` directly is what lets this compile against the real Compose artifact.

One wrinkle with `items`: its last parameter is a `Function4` of LazyItemScope, index, Composer and flags. From Java, the value returned by `composableLambdaInstance` probably does not satisfy that parameter type without help. I'll add an explicit `(Function4)` cast at each call site and import `kotlin.jvm.functions.Function4`. I prefer this to writing an adapter class, because the row classes already implement the four-argument invoke. ProjectDetailRecordItem, for example, implements Function4 and reads `itemIndex` and a Composer. An adapter would only add indirection.

Kind 14 is the project record timeline. Today it casts `this.first` to RecordListState and reads the list from its field `a`. The list scroll anchor in DeferredAction2 is moving to `ProjectRecordTimelineListState` and `getData()` for the same records. If this branch stayed on RecordListState, the two places would disagree about which object they are handed. So kind 14 will:

- cast to `ProjectRecordTimelineListState`
- take its records from `getData()`
- pass that ImmutableList to ItemLambda(…, 19) and RowContent unchanged

I considered keeping RecordListState as a thin wrapper around the shared state. It would only duplicate the model, so I'm not doing that. Whoever constructs this dispatcher with kind 14 must now pass a ProjectRecordTimelineListState as `first`. That caller still needs a check, since a leftover RecordListState would fail the cast at runtime rather than at compile time.

The existing behavior around each call has to survive untouched:

- In kinds 13 and 22, a null list state still adds no items.
- Kind 15 still adds items only for UiStateSuccess and otherwise reaches `ColorSpaceTransfer.throwUnsupportedOperation()`.
- Kind 6 still supplies its key selector, and every other kind keeps the null key.
- Item counts still come from the list's `size()`.
- The content-type lambda numbers (15, 17, 19, 5, 23) and the composable key 802480018 stay as they are, so the composition structure does not shift.

Beyond this file, DeferredAction2 changes in step, reading `getData()` instead of `items()`. ProjectDetailRecordItem drops its LazyItems and RecordListState field types for ImmutableList and other types. It is worth confirming that nothing else still imports RecordListState or calls `d` on a LazyListScope. Probably other dispatchers in the same package use the same pattern.

A test should compose each list kind with a small fixed list and check:

- the number of items emitted equals the list size;
- kind 6 gets keys from the selector while the others have none;
- kind 14 shows the rows from a ProjectRecordTimelineListState's `getData()`;
- a null state in kinds 13 and 22 yields an empty list;
- a non-success UiState in kind 15 still throws.